The one-to-one chat screen no longer lines up with the shared app utilities the other chat screens use. It still calls old preference-style helpers for the gift panel's region and the sender's fallback avatar. It uses an old gate in the check that decides whether a message can be sent to a family member. It also imports the ID helper from an old package. The screen should build against the current utilities and behave the same as the group chat screens for gifts and sending rules.

Today `ChatFragment` builds its `GiftDialog` with a value from `AppUtils.getPrefS()`. When the gift callback gives an empty sender, it falls back to `AppUtils.getPrefC()`. The sendability check that sets `isSendable`, `isFollowed` and `flag` has several alternatives. The last one is `AppUtils.isFamilyEnabled()` combined with a family-id match. `IdUtils` comes from the `util` package. These opaque names are the problem. The group chat fragments are moving to `AppUtils.getRegion()` for the gift dialog region and `AppUtils.getAvatar()` for the sender fallback, so this fragment should use the same calls.

I'll switch the gift panel to `getRegion()` and the sender fallback to `getAvatar()`. The receiver fallback to the peer's avatar, or an empty string, stays as it is. The family branch of the sendability condition gets `AppUtils.isLevelTwo()` in place of `isFamilyEnabled()`, and the `familyId == it.family_id` comparison stays. The other alternatives, `isFeatureEnabled`, `isLevelOne` and the region match, stay. The `IdUtils` import moves to `app.util`. I'm not adding local wrappers or keeping the old names as aliases. A single naming scheme across the chat screens is the point.

Before I settle on it, I still need to check that `isLevelTwo()` gates the same thing the old family check did. If it doesn't, users who share a family could gain or lose the ability to message each other, including while blocked users are still skipped. Other callers of the old helpers probably need the same update. A test should cover three things. The gift panel gets the user's region. An empty sender becomes the user's own avatar. A same-family peer is sendable only when the level-two gate is on.